The Terms and Privacy screens are meant to style the scheme's pages with the app's bundled stylesheet, but the pages come out unstyled. The stylesheet spans several lines and contains quote characters, and the script that injects it does not cope with that. Both screens should apply the full stylesheet exactly as bundled, on every page they finish loading.

Right now `onPageFinished` builds a script that puts `cssString()` inside single quotes and hands it to `evaluateJavascript`. A JavaScript single-quoted literal cannot contain a raw newline, and any apostrophe in the CSS closes it early. So with a multi-line stylesheet the whole snippet is a syntax error, and no style element is ever appended. I could escape newlines and apostrophes by hand, but that is easy to get wrong for backslashes and other control characters. `JSONObject.quote` already produces a double-quoted string with those characters escaped, and that form is also a valid JavaScript string literal. So I drop the surrounding quotes and splice its result in directly.

`TermsPresenter` builds the same snippet by concatenation, so it needs the identical fix. While I am in both `show…OnScreen` methods, I also assign the launched coroutine to `job`. It is probably a field on `WelbeesMainActivityBaseFragmentPresenter`, meant to let the screen cancel the load. I should check that it is declared there and actually cancelled. The test should load each screen's page and check the URL. It then calls `onPageFinished` through the Robolectric shadow and cuts the string literal out of the last evaluated script. Parsing that literal with `JSONTokener` must give back exactly the contents of `welbees_style.css` from the assets.